The brand search adapters keep a view holder field named `outterBox`, a misspelling of "outer" that also doesn't match the layout id `brandOuterBox` it is bound to. The field should be spelled correctly in both adapters so that searching and reading the code aren't tripped up by the typo.

In SearchByBrandAdapter2, the ViewHolder declares `offerLayout` and `outterBox` as RelativeLayout fields. In getView, when a new row is inflated, `outterBox` is assigned from `findViewById(R.id.brandOuterBox)`. The double "t" is just a typo. It is inconsistent with the resource id, and anyone grepping for "outerBox" misses it. SearchByBrandAdapter has a similar ViewHolder with the same misspelling, so I'm fixing both together to keep the two adapters aligned.

Renaming to `outerBox` is purely mechanical. The field is package-private inside a nested holder class, so the compiler will flag any stale reference. I still need to check every use in both adapter bodies, not only the assignment, and probably search the rest of the project for `outterBox`. Behaviour stays the same because the same view id is bound to the same holder slot. A build should confirm the change, and a quick run of the brand list should confirm the rows still render. No dedicated test is warranted.